The corner radius of the countdown view's item boxes cannot be set from layout XML. It always uses the built-in corner dimension, unlike text size, unit text size and gap. Layouts should be able to set their own radius, keeping the current dimension as the default.

Today the constructor reads most of its look from the styled attributes: textSize at index 12, unitTextSize at index 4 falling back to textSize, countDownType at index 0, and gap at index 11 with a 2 dp default. itemRadius is the odd one out. It reads the count_down_view_corner dimension straight from resources and never looks at the typed array, so any radius set in XML is silently ignored. The fix is to read itemRadius from the typed array the same way as its neighbours, with the resource dimension as the fallback. Views that set nothing then look exactly as they do now.

I plan to use index 6. That index needs to be checked against the order of the styleable attributes, since the code uses raw indices rather than named constants. If the corner attribute isn't declared at that position, it has to be added to the styleable declaration, and that would move the other indices. A test should inflate the view once with no radius, expecting the default dimension, and once with an explicit radius, expecting that value.